The fields on our result wrapper read badly: a successful result exposes its payload as `data`, and a failure exposes its cause as `exception`. Callers across the app, including the favorite-quotes sort icons, should read the payload and cause under clearer names, with the app behaving exactly as it does now.

In FavoriteQuotesViewModel, the three sort-icon mappings (`idSortIcon`, `priceSortIcon`, `diffSortIcon`) cast each `sortOption` emission to `Result.Success<SortType>` and switch on its `.data`. Each maps the ascending or descending variant of its own sort type to an icon and anything else to the disabled icon. Since the success payload is being renamed to `value`, these three reads must move to `.value`. The cast itself stays unchecked, so a non-success emission still throws a ClassCastException as it does now. Tidying that is a separate concern.

The rename touches every consumer. The Result2 observers and listeners switch `.data` to `.value`, and failure handlers switch `.exception` to `.error`. This view model's `Result` type probably follows the same rename, but that still needs a look. I'm renaming the field rather than adding an alias, so every old access fails to compile and nothing gets missed. A test should check that each SortType still maps to the same drawable.